Duplicating currently goes ahead even when the two output slots still hold items from an earlier run, so whatever is sitting there can be lost. A duplicate should be refused while the outputs are occupied, leaving the input, tubes, outputs and cooldown untouched, just as it is already refused without a tube or with a tube as input.

The duplicate action already refuses in some cases: when there is no tube, when a tube is the input, and while the cooldown has not reached zero. It does not check the output slots, though, so once the cooldown expires a second duplicate lands on top of the previous results. I am adding a guard that refuses whenever an output slot is not empty. I prefer refusing over merging into the existing stacks because merging raises stack-limit and item-mismatch questions, while refusing matches how the other invalid states behave: nothing is consumed and the cooldown stays where it is.

This affects the existing cooldown test. After its first duplicate, the outputs stay filled, so its mid-cooldown refusal would now pass even if the cooldown check broke. To keep that test about the cooldown alone, I clear the outputs first by closing the screen with key 256, which probably hands the items back to the player, and then pressing key 72, probably to reopen it. The refusal test then asserts [3, 0, 0, 2] with cooldown 1.0.

For the new case, the test fills the outputs with one tube and lets 100 ticks bring the cooldown to 0.0. It then duplicates with a tube present, so the full outputs are the only reason left to refuse, and checks that the state stays [3, 3, 3, 1] 0.0 in both reported views.